BorderCropTransform depends on the unclear helper D_2.f from androidx.work to prepare its input bitmap. That coupling is confusing and ties an image transform to an unrelated package. Mode 0 should simply return a mutable ARGB copy, and line-art mode should work on one too.

Today copyModeTransformation returns D_2.f(toTransform), and lineArtGeneration also begins with D_2.f(toTransform) before reading width and height and editing pixels. The class doc describes mode 0 only as "the result of D_2.f", so a reader cannot tell what it produces. An image transform should not reach into an androidx.work import for a helper with an unclear name. The line-art path writes pixels into its input, so what it needs is a mutable bitmap. I am inferring that from the pixel work and have not confirmed it.

I will call toTransform.copy(Bitmap.Config.ARGB_8888, true) directly in both places, drop the import, and reword the doc comment to say mode 0 returns a mutable ARGB copy. I am choosing copy over pool.get plus a canvas draw because it is the simplest way to get a mutable bitmap in a known config. An edge case is a HARDWARE-config source, where copy could behave differently, so I still need to check that. Other files that use D_2 are being moved off it in the same effort.

A test should check three things for mode 0: the result is mutable, its config is ARGB_8888, and its pixels match the source. It should also check that lineArtGeneration does not change the original bitmap.